The home-screen widgets can fail when the app runs on newer Android versions. Building their tap targets (open the player from the artist image; play/pause, next, previous, play-mode and mini-lyric buttons) can fail, so a widget can break or end up with buttons that do nothing. Every widget layout should build and respond to taps on both new and older Android releases. Each button must still reach the playback service with the same action and the same "from widget" extra as today. The widgets are a main way people control playback, so they need to keep working across OS updates.

Right now this provider builds each click target directly. It calls PendingIntent.getActivity for the artist image, which launches the player with NEW_TASK and RESET_TASK_IF_NEEDED. It calls PendingIntent.getService for five service commands: togglepause, next, previous, switch_playmode and switch_minilyric. Each command intent is aimed at serviceName and carries from_widget2=true. Every call passes only FLAG_UPDATE_CURRENT with request code 0. Each service call is followed by a null check that repeats exactly the same call, and the button is only wired if the result is non-null. The activity intent has no such check.

The problem is the flags. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, and passing only FLAG_UPDATE_CURRENT is rejected there. The error comes from inside PendingIntent creation, so the widget update fails before updateAppWidget can install the views. This is not specific to this provider. The other widget providers build their intents the same way, and they all need the same fix.

I could add the mutability flag inline at every call site. But there are many call sites, spread over several providers, and on older releases the immutable flag does not exist, so every site would also need a version check. Instead I'll put one small helper in front of getActivity and getService. It takes the same arguments and adds the right flag only when the platform supports it. Then each call site changes just its receiver. The request codes, intents and FLAG_UPDATE_CURRENT stay exactly as they are, and I only have to reason about the version logic in one place. Immutable is the right choice because these intents are used as plain click targets on RemoteViews, with no fill-in intent, so nothing needs to modify them after creation.

Some things must stay the same. All the service intents share request code 0, and that only works because their actions differ. A comment in another provider makes this point: intents with the same action would collapse into one, and FLAG_UPDATE_CURRENT would just replace the extras. The helper must not change that identity, so it should only add to the flags and never touch the intent or the request code. The repeated null-retry is odd, since it repeats the identical call, but it is harmless. I'll leave it and keep the null guards, so a null return still just leaves the button unwired. The artist-image intent still has no null guard, and I'm not changing that here.

The same change goes into the other providers' activity and service calls. In one of them the full update is also reordered so that updateSongInfo runs after updateAppWidget. Otherwise the full update overwrites the partial update. I'll also search the rest of the project for any remaining direct PendingIntent.getActivity or getService calls from widget code, because any one left behind would still fail the same way.

A test should build this provider's RemoteViews on a device at a new API level. It should check that the update completes and that each button has a click target. Tapping each button should deliver the matching action to the playback service with from_widget2 set. The artist image should open the player. On an older API level, the flags passed should still be exactly FLAG_UPDATE_CURRENT. It's also worth checking that the five service intents stay distinct even though they share request code 0.